Once UploadService has been created, it keeps using the server address it was first built with. If ApiClientProvider's base URL changes afterwards, uploads still go to the old server. This affects tests that each stand up their own server. Uploads should always go to the current address.

Right now UploadService is a lazy singleton. getInstance builds it once, and the Retrofit instance inside takes ApiClientProvider.getBaseUrl() at construction time. After that, nothing looks at the address again, so a later change of the configured server is ignored and upload calls go to the stale host. ApiClientProvider probably keeps one client per server address, so UploadService is the odd one out.

I'll have the service remember the base URL it was built with. getInstance will compare that stored URL against the current ApiClientProvider.getBaseUrl() and rebuild the service when they differ. I could rebuild on every call instead, but that throws away the cached Retrofit for no reason. A setter for resetting it would depend on callers remembering to use it. The compare calls equals on the stored URL, which Retrofit's builder would never have accepted as null, so a null from getBaseUrl would not throw there but would only force a rebuild, and that still needs a look. A test should switch the base URL between two servers and check that an upload reaches the second one.